The edit-profile screen has several related bugs. If the saved address is empty or has no comma, typing in the state field crashes the screen. Each time the profile loads, the user's existing categories of interest are added again, so the same chips show up more than once. A photo is treated as chosen whenever the picker returns OK, even if no image was actually picked. That flag also stays set after a successful save. As a result, later saves may try to upload an image that isn't there. Editing the profile should be stable and should send only what the user actually changed.

Right now the state field's afterTextChanged splits profileCardModal.getAddress() on commas and reads element 1 with no checks. The comment there says the watcher is attached even when the address is empty. So a null address throws an exception, and so does an address without a comma, and either one happens on every state change. I'll read the address once, null-check it, confirm the split has more than one part, and only then compare it against et_state. Whatever the outcome, the city field's red background should still be applied.

The categories of interest are added to chipViews2 in a loop over getCoi() with no duplicate check. If this population code runs more than once, which probably happens on each profile reload, every category gets added again. I'll add a small helper that walks chipViews2.getChips(), casts each one to ChipsView.Chip, and compares the contact's display name with the category. A chip is added only if no match is found. I considered clearing all chips first and rebuilding them. That would throw away chips the user has added or removed before the reload, so a per-item check is less disruptive.

The image flag is the subtler problem. onActivityResult sets image_selected to true as soon as resultCode is RESULT_OK, before it routes on the request code. The comment there admits the flag stays true even if handling fails. Submit then calls saveDataWithImage whenever the flag is true, using whatever url holds. The reliable signal is the picker callback itself, setImageURL. I'll set the flag there, right next to url, and drop the early assignment. I'll also reset the flag once the save succeeds, in the branch where the result data equals 1. That way a second edit without a new photo falls through to the other save path, which probably doesn't upload an image. The comment near the submit logic needs updating to say that both values now come from the picker callback.

Tests should cover these cases. A null address, an empty address, and a comma-less address all survive typing in the state field. An address with a second part that matches the state still reveals btn_submit. Loading the same categories twice gives one chip each. A RESULT_OK with no image chosen leaves image_selected false. A successful save clears the flag, so the next save without a new photo takes the non-image path.